The helper classes around PropertyPanel are hard to read. They refer to the owning panel through a field called this$0, and their parameters carry meaningless names such as i, j, k, l and obj. Rename these so the code says what each value is, without changing any behaviour.

PropertyRootPanel holds its owning PropertyPanel in a final field named this$0 and takes it as the constructor argument propertypanel. Its setBounds override takes i, j, k and l. It first calls super.setBounds. Then, if the current entry of typePanels is non-null, it gives that type panel a preferred width of 0 while keeping its preferred height. Sibling classes use the same field name, including QueryDesignAction, CharPickerField, FontStyleField, ClearSourceAction, LayoutGuideAction and ContentEditAction. In those classes the constructor parameter is also called propertypanel, and where there is an action source argument it is called obj.

I'm renaming the field to panel and the setBounds parameters to x, y, width and height, which match the JPanel signature. The constructors assign through this.panel so the parameter can share the field's name. The action classes get the same rename, with obj becoming source. This is a mechanical rename, so it is easy to review across all the files. Any code that reads this$0 from outside these classes would break, and I probably still need to search the package for such uses. No test can detect a behaviour change here. The check that matters is that everything compiles and that resizing still collapses only the preferred width.